Pressing the 1 or 3 keys on the phone keypad should make the player jump diagonally, up-left and up-right. Today those keys do nothing during play, so players lose the diagonal jump. Pressing either key should start the jump, and releasing it should stop it.

In GameScreen, keyPressed and keyReleased switch on getGameAction(key). They have cases 49 and 51, which set or clear left/up and right/up, and a comment claims those are game actions. But 49 and 51 are the raw key codes for KEY_NUM1 and KEY_NUM3. getGameAction maps keys to values like Canvas.UP or FIRE, so it probably never returns 49 or 51 for those keys, and the diagonal cases can't be reached. The fix is to switch on the raw key when it equals KEY_NUM1 or KEY_NUM3 and to keep getGameAction for every other key. That way the existing case labels fire. I'll also correct the comment so it says these are key codes. Mapping 1 and 3 onto game actions isn't an option, because getGameAction has no diagonal. One edge case needs a look: on some devices getGameAction already maps a number key to an arrow. The raw-code check runs first, so 1 and 3 always mean diagonal. Release has to be handled the same way, or a flag would stick.

A test should press KEY_NUM3 once the player is standing. It should check that y rises and that x moves right and then lands. After release, it should check that right and up are both false. Then it should do the same with KEY_NUM1 for the left direction.